The news reply list manager no longer lines up with the current network HTTP API. It still refers to the old request class and to a `requestId` field, which that API probably no longer offers under those names. The reply list must build and work against the current API, still tagging each request as a first-page or next-page load.

Right now `sendListRequest` builds a reply-list request through `ReqMainPostReplyList.createRequest`, asking for 20 replies per page. It types the result as `CodedRequest` and writes `FIRST_PAGE_REQ` or `NEXT_PAGE_REQ` into `request.requestId`. It mirrors that value into `mCurrentReqId` and then calls `addRequest`. The HTTP package probably now exposes this request type as `RequestFailure`, with the tag field named `requestType`, so the old import and field name no longer fit. `RequestFailure` is an unclear name for a request object, but it is the name the package uses, so I use it rather than adding a wrapper or alias. The fix is only a rename of the import, the local variable's type and the two assignments. The page-kind logic and `mCurrentReqId` stay as they are.

I still need to check that `ReqMainPostReplyList.createRequest` now returns the renamed type. I also need to check for anything in this class that reads the tag back, such as the response or error callbacks comparing against `requestId`. Those would need the same rename, or the match against `mCurrentReqId` silently stops working. A test should confirm that a first-page load carries `FIRST_PAGE_REQ` and a next-page load carries `NEXT_PAGE_REQ`, and that the response is routed to the matching page handling.